For a logged-out user the balance screen shows the signup bonus from the mobile config, but the initial display and the later refresh read that config through two different accessors, so the two can show different amounts. Both should read the same current config.

When the user is not logged in, BalanceFragment falls back to the config's signup bonus in two places. The first calls configManager.getCachedConfig() and the refresh path calls configManager.getConfig(). These are probably two views of the config, one possibly stale, so the balance could change between first display and refresh for no real reason. The rest of the project is moving to a single getMobileConfig() accessor: WithdrawActivity and TaskListFragment switch to it for the minimum withdrawal amount and GIF auto-start seconds. I will use the same call in both places here rather than picking one of the old accessors, so every screen agrees on where the config comes from.

The null check on config stays in both branches. This matters because the returned config can probably be null before the first one is saved, and then balanceDouble keeps its prior value. The logged-in branch still reads ParseUserProxy.getRewardsBalancePlusPending() and is unaffected. I still need to check that configManager's type actually exposes getMobileConfig(). A test should check three things: a logged-out user sees the config's signup bonus, both the first display and the refresh give the same value, and a null config leaves the balance untouched.